When the price chart view in the bottom-right is given an exact width or height by its parent, for example a fixed dp size or match_parent, it measures itself to a huge or wrong size. It should simply take the size the parent specifies.

In onMeasure, MyPriceChartsViewRightBottom handles each MeasureSpec mode separately. In the AT_MOST branch it already extracts the size with MeasureSpec.getSize. In the EXACTLY branch, though, it assigns the raw widthMeasureSpec or heightMeasureSpec integer straight to measuredWidth or measuredHeight. A measure spec packs the mode bits into the high bits of the int, so an EXACTLY spec reads as an enormous number rather than a pixel count. The view then reports a nonsense dimension, and anything that draws against the measured width or height is thrown off.

The fix is to call MeasureSpec.getSize in the EXACTLY branches for both width and height, matching the AT_MOST branch. I am leaving the UNSPECIFIED paths alone, including the date-based width and the 800 / ZOOM height. A test should measure the view with EXACTLY specs of known sizes and check that the measured width and height equal exactly those sizes.